In the receive-text-with-translate view holder, the import of ViewClickDispatcher2 is aliased to BadgeTabAdapter2. That name says nothing about what the class is, and it makes the failAnimationRunnable field hard to follow. The class should be referred to by its real name so readers aren't misled.

Right now ChatMessageReceiveTextWithTranslateViewHolder imports app.beauty.manager.ViewClickDispatcher2 under the alias BadgeTabAdapter2. It declares failAnimationRunnable with that alias as both its type and its constructor, built with this and the integer 3. The alias suggests a tab adapter, which doesn't fit a field named as a runnable for a fail animation. I want to drop the alias and use ViewClickDispatcher2 directly in the import, the field type and the constructor call. Renaming the alias to something else would only add another name to keep in sync, and nothing in this file shows a clash that would require one.

This is only a name change, so behaviour stays the same: the same class is built with the same arguments. I should search the file for any other use of BadgeTabAdapter2, since each one must be switched or the file won't compile. Other aliased imports, like RichTextParser and ConstraintEndActionRunnable, are left alone. A compile check is enough here, and there is no new behaviour for a test to cover.